The share code for QQ, Weibo and WeChat decides how to handle an entity's image by comparing its image type against the bare numbers 1, 2 and 3. Nothing in the code says what these numbers mean except scattered comments, so callers setting the type and readers of each platform's branches have to remember that 1 is a local file path, 2 is a bitmap and 3 is an online URL. The image types should have named, shared definitions that callers and every platform use, with sharing behaving exactly as it does today.

Every platform's share path branches on `getImgType()` against literals. In the QQ share instance, the TENCENT branch of the text-and-image share treats 3 as an online URL that falls back to writing the bitmap to a local file when the URL is empty, 1 as a local path and 2 as a bitmap converted with `FileUtil.convertToLocalPath`, and adds no image for anything else. The other branch does the same, but builds string array lists. `shareLocalImage` switches on the same three values for both branches, and its default reports failure. Weibo and WeChat check only 3 and 1 in their `shareImage` and `shareMedia`. Weibo's comment says any other value shares the entity bitmap.

The problem is purely one of meaning. The numbers are a small protocol between whoever builds a `ShareEntity` and each platform, but that protocol lives only in comments, some of them in Chinese, and they are repeated inconsistently per file. A caller who wants a bitmap share has to guess or read platform code to learn that the value is 2. I want three named constants on `ShareUtil`, next to `PlateForm` where callers already look: one each for local, bitmap and online. Every comparison should use them, and the comments should describe them by name.

I could use an enum instead, but that would change the type returned by `getImgType()` and whatever setter callers use, so it breaks existing callers. It also forces `switch` statements onto enum constants. `shareLocalImage` switches on the type, so the constants must be compile-time `static final int` values for the `case` labels to compile. Plain int constants keep the entity API untouched.

The values have to stay 1, 2 and 3. Existing callers may still pass literals, and those must keep routing the same way. The fall-through behaviour for unknown values stays as it is everywhere. QQ's text share adds no image, and QQ's `shareLocalImage` hits its default and reports failure without calling the SDK. Weibo falls back to the bitmap. I am not changing any of these, only naming the values they test against. The empty-online-URL fallback to the bitmap also stays as is in each platform.

Beyond this file, the Weibo and WeChat share instances need the same substitutions, and their comments should be reworded to use the names. `ShareUtil` has to gain the constants, if they are not already there. The places that construct a `ShareEntity`, such as a setter or helper on `ShareEntity` and any sample code, probably still use literals. They still need a look so they can switch to the names as well. Otherwise the old magic numbers just move elsewhere.

A test should first pin the constant values to 1, 2 and 3, so the public meaning cannot drift. It should then check routing per constant for QQ in both branches:
- online with a non-empty URL puts `imageUrl`
- online with an empty URL puts `imageLocalUrl` from the bitmap
- local puts the image path
- bitmap puts the converted path

In the non-TENCENT branch these values land in array lists. An out-of-range type should still add no image in the text share and still fail in `shareLocalImage`. For Weibo and WeChat, the online and local constants should reach the same branches the literals did.